In the tag cloud view, releasing a drag sets up auto-scroll values, but the cloud never actually keeps spinning on its own afterward. It should continue rotating automatically after the user lets go. It should also stop scrolling once the view is removed from the window, so nothing keeps running in the background.

When the gesture ends, the touch handling stores mAutoScallX and mAutoScallY and sets mIsAutoScall to true, then breaks out. Nothing kicks off the handler loop, so mHandler never runs its message-driven rotation and the flag has no visible effect. The handler probably re-posts message 0 to itself while mIsAutoScall is true, which means a single sendEmptyMessage(0) at that point is enough to start the loop. I'd rather trigger it there than start a loop in the constructor, which would spin even when idle. I still need to check whether a new touch-down clears mIsAutoScall. If it doesn't, repeated releases could queue several message-0 chains at once and speed up the rotation.

Once the loop exists, it could outlive the view and keep a reference to it. I'll override onDetachedFromWindow, call super, and then removeMessages(0) on mHandler. A test should confirm that rotation continues after release and that no message 0 is pending after the view is detached.